The screen-view logging in BaseFragment copies the lazily created analytics instance into a redundant local variable before using it. This adds noise to a method that runs on every screen view. Simplify it so the field is used directly, with the same logging behaviour.

Right now the method lazily fills the analytics field with FirebaseAnalytics.getInstance(appContext). After that block, it copies the field into a local named firebaseAnalytics. It then builds a Bundle holding SCREEN_NAME and SCREEN_CLASS, taking the class from getClass().getSimpleName(). If the local is non-null, it logs SCREEN_VIEW. The local adds nothing: it is read only after the Bundle is built, and only for a null check and one call. I'll drop it and check and call analytics directly. The null guard stays, because analytics can still be null when the lazy initialisation is skipped.

One thing to consider is whether the copy was there to get a stable snapshot against concurrent writes. The field is only ever set to a non-null instance inside this method, so it probably cannot become null between the check and the call. Still, I should look at how analytics is declared and where else it is written before relying on that. The change itself is behaviour-neutral. A test should check that SCREEN_VIEW is logged once with the screen name and simple class name when analytics is available, and that nothing is logged and nothing throws when it is null.